The permission detail screen's view model still uses cryptic helper calls: `Intrinsics.f` for its parameter checks, and `commands.emit` to send the back navigation. Other view models now use the readable `Intrinsics.checkNotNullParameter` and `commands.setValue`. This one should match them so it reads like its siblings and is easier to maintain, with no change in behavior.

Right now the constructor of `PermissionDetailViewModel` checks `permissionDetail`, `analyticsRepository`, `resourceProvider` and `mainViewModel` through `Intrinsics.f`, each with a label string. The up action tracks a click on `backButton` when a screen is resolved, then sends `NavigateBack.INSTANCE` through `commands.emit`. Other view models, such as `DeepLinkErrorViewModel` and `EmailFormViewModel`, are moving to `Intrinsics.checkNotNullParameter` and to `commands.setValue(NavigateBack.INSTANCE)`. I want this class to use the same names. I'll keep the same label strings, including "analyticsRepo" and "resourceClient", which differ from the parameter names, so any failure messages stay the same.

The risky part is assuming that `emit` and `setValue` behave the same. I still need to check what `commands` is and confirm that `setValue` delivers the one-shot command the way `emit` does, including whether it must be called on the main thread. The order stays the same: track the click only when the screen is non-null, then navigate. A test should pin down that a null parameter still fails with the same label, and that invoking the up action tracks the click when there is a screen and always posts `NavigateBack`.